Building the directions map data in MultiTaskRunnable does not compile. It tries to construct LabelHost directly, but LabelHost is an interface. It uses routeMapOptions.routeState as a RouteSet, but that field holds route contexts. It also reads routeLineWidth off displaySettings(), which returns a plain int. The directions overlay needs this step to produce real map data from the options and the settings, so that routes can be drawn with their traffic textures.

The createDirectionsMapData section declares mapData as a LabelHost and ends by calling new LabelHost(...) with the copied route list, the display mode and the theme. LabelHost is only an interface, so that call cannot work. The type that actually carries those three things is DirectionsMapData. I'll declare mapData with that type and build it directly, which also needs an import for app.label.DirectionsMapData. The catch block after the try should not need any change. RouteMapOptions now exposes displayMode and theme as fields set from routeStyle and trafficColors, so the constructor arguments are available.

The route set is the second mismatch. routeMapOptions.routeState holds RouteContexts, while the code below it calls routeSet.selectedRoute().id and walks drawable routes. Rather than changing the field's type in RouteMapOptions, which other callers probably rely on, I'll wrap it with RouteSet.of(...) so it reads as a set of drawable routes. The existing checkNotNull("routes", routeSet) still guards the result. I need to confirm that RouteSet.of does not itself throw on a null input before that check runs.

Third, inside the DRIVE branch for unselected routes, displaySettings() returns a bare int, so .routeLineWidth on it cannot resolve. routeDisplaySettings() is the accessor that exposes a routeLineWidth field, and I'll switch to that. A test should build options holding a selected route and at least one unselected DRIVE route, plus one traffic selector per route. It should then check that the resulting DirectionsMapData keeps the routes in route-set order and carries the given display mode and theme.